The link request handler reads its runtime values from three separate holders (MessageSalt, ExtraSalt and TagSalt), and other classes each have their own similar holder. That spread makes the code hard to follow and easy to get out of sync. All of these places should draw on one shared source. The logged message, the log tag and the check that reloads partners must behave exactly as they do today.

Today handleLinkRequest builds its log message, its suffix and its tag from values read out of MessageSalt, ExtraSalt and TagSalt. It also checks the incoming value against a token produced with MessageSalt, and on a match it calls host.partnerViewModel.reloadPartners() and returns. Many other classes follow the same pattern, each with its own holder: TagSource, Nonce, Pepper, KeyShard, JoinSeed and others. That scatters one concept across many small objects. I'll route every read here through DispatchSeed.get(), and do the same at each of those other call sites, so there is one place to reason about.

The xor constants stay as they are, so the results only match if DispatchSeed.get() returns the value each old holder returned. That is the main thing to check. If MessageSalt, ExtraSalt and TagSalt ever returned different values, the constants would have to change too. I still need to look at whether the old holders are used anywhere else before removing them, and the other call sites need the same care. A test should pin down three things for a known input: the exact tag and message passed to Log2.d.print, that a matching value triggers reloadPartners and skips the rest of the handler, and that a non-matching value does not trigger it.